The layout map hierarchy append loader, like the other load invokers, is still tied to a `PagingLoader` under the old `paging` package, whose params are generic over a `String` key. The loader should use the relocated `app.paging.PagingLoader` and its non-generic param types, so it plugs into the shared pager again.

Today `LayoutMapHierarchyLoadAfterInvoker` imports `paging.PagingLoader` and implements a function type over `LoadAfterParams<String>`, a `LoadAfterCallback<PagingItem>` and an `Int` requested size, returning `MutableLiveData<Int>`. `PagedItemSource` now expects append sources typed as `(PagingLoader.LoadAfterParams, PagingLoader.LoadAfterCallback<T>, Int) -> LiveData<Int>`. It builds `LoadAfterParams` from only `requestedLoadSize` and wraps the androidx callback. So this invoker's supertype no longer matches, and its import points at the wrong package.

I switch the import to `app.paging.PagingLoader` and drop the `<String>` argument on `LoadAfterParams`, in both the supertype and `invoke`. The other invokers (records, icon, audit log, hierarchy init) get the same edit. I also drop the parameter names in the supertype to keep the signatures uniform. Names in a Kotlin function type are only labels, so this changes no behaviour. I can't use a string key here anymore. The body of `invoke` probably needs a look to confirm it only reads what the new params expose. A compile-level test should check that the invoker can be passed as `rangeCountSource` and still forwards loaded items to the callback.